Geofences expire far too early: the expiration time is meant to match the 12-hour setting, but the stored millisecond value works out to only 12 minutes. Geofences built from data missing a radius or a notification limit also crash with a null pointer error, either during setup or when checking whether to notify. Geofences should last the intended 12 hours and tolerate missing radius or limit values.

GEOFENCE_EXPIRATION_TIME is hardcoded as 720000L, which is 720 seconds, or 12 minutes. It sits right beside GEOFENCE_EXPIRATION_IN_HOURS = 12, so the hours value was probably converted with one factor of 60 too few. The class already has MILLISECONDS_PER_SECOND and SECONDS_PER_HOUR, but SECONDS_PER_HOUR is set to 60L, which is really minutes per hour, so building the constant from those would repeat the mistake. I will derive the constant from GEOFENCE_EXPIRATION_IN_HOURS with explicit 60 × 60 × 1000 factors, so the two constants cannot drift apart again.

The crashes come from unboxing. The constructor applies the 150m minimum with a plain `this.radius < 150`. The notify check compares `this.notificationLimit == GEOFENCE_NOTIFICATION_LIMIT_ONCE_PER_HOUR`. Both fields look like boxed types, so a null value throws. I will guard each with a null check. A null radius stays null instead of being forced to 150. A null notificationLimit makes the notify check return true and skip the lastEnter comparison. Tests should confirm the constant equals 43,200,000 ms, that a null radius and a null limit no longer throw, and that a radius under 150 is still raised to 150.